The add-funds screen has two problems. If the amount field is empty or holds something that isn't a whole number, tapping pay crashes the app. When the balance update is sent to the server, the user always sees a success message, even when the server rejects the request. If the call fails entirely, nothing is shown. Users should get a clear message instead of a crash, and honest feedback on whether their balance was actually updated.

In the pay click handler, the code reads the text from `bidDigitTextInputEditText` and passes it straight to `Integer.parseInt`. An empty string, a decimal, stray characters or a value too large for an int all throw `NumberFormatException`. Nothing catches it, so the activity crashes before `Checkout` is set up. I'll wrap the parse in a try/catch. On failure the handler shows a short toast asking for a valid amount and returns, so no checkout starts. A test should pin down that empty, non-numeric and overflowing input produce the toast and never open Razorpay. A valid integer should still go through as before. I'm not adding minimum-amount checks here. That is separate from the crash.

In the balance-update callback, `onResponse` toasts "Data added to API" unconditionally. Retrofit calls `onResponse` for HTTP error codes too, so a 4xx or 5xx looks like success. `onFailure` is empty. I'll check `response.isSuccessful()`: keep the existing toast on success, and otherwise show a longer message with `response.code()`. In `onFailure` I'll show the throwable's message. Tests should cover a 2xx, a non-2xx and a network failure, and confirm each gives the matching toast.